On the after-call screen, pressing back from the news sheet or from an opened news article closes the whole screen instead of stepping back. Back from the news sheet should return to the after-call view, and back from an article should return to the news sheet, as back from the weather view already does.

In handleOnBackPressed, activity.currentFragmentTag is compared against "WeatherFragment", "HH9" and "M8H". The weather case uses a class-style name. The other two tags are unclear strings that probably never equal the tags that showFragment records. So the news sheet is never recognised and falls into the branch that emits AftercallEvent.Exit. An article is never treated as special either, so it also exits. I'll compare against "NewsBottomSheetFragment" and "NewsItemFragment", in the same style as "WeatherFragment", and keep the existing branch structure. I won't switch to class comparisons here, because the tags are plain strings.

Going back to the news sheet means its view can be rebuilt at a different time relative to when topics arrive. NewsBottomSheetFragment therefore needs to show its topics from whichever side comes last, posted to the main looper. I still need to check that the article path really lands on the news sheet. A test should cover four cases: back from WeatherFragment and from NewsBottomSheetFragment shows AftercallFragment, back from NewsItemFragment does not emit Exit, and any other tag still emits Exit.